The item-click handlers in TabFind's grid of feature apps name every Intent by its position: intent1, intent2, intent0, intent_3, and so on. The numbers do not line up across the role-specific switch blocks. intent7 sits in case 6, intent_3 sits in case 6 of another block, and the same screen gets a different number depending on the role. This makes the code hard to read, and a wrong launch target is easy to miss. Each Intent should have a name that says which screen it opens. The launch behaviour for every role and position must stay exactly the same.

TabFind handles clicks on its feature grid with several switch statements on position, one per user role. In every case the handler builds an Intent for a specific activity class and calls startActivity with it. The local names are positional and inconsistent. In one block, case 0 uses intent1. In the last block, case 0 uses intent0. Case 6 uses intent7 in one block and intent_3 in another. The same GardenRecipeActivity_ is intent3 in some blocks and intent4 in others. Nothing in the names tells a reader what each branch launches, so checking that a position maps to the right screen means reading the class name on the next line every time.

The fix is to name each Intent after its target: noticeIntent, attendInfoIntent, recipeIntent, shareIntent, albumIntent, and so on. The same name is used for the same activity in every block, so recipeIntent always means GardenRecipeActivity_ and shareIntent always means GardenShareFragmentActivity_. Where a block launches a different class for a similar feature, the name follows the class. That is attendInfoIntent for AttendInfoFragmentActivity_ and attendanceIntent for TAttendanceFragmentActivity_ or AttendanceFragmentActivity_. It is topicManagerIntent for TopicManagerForSchoolActivity_ and topicListIntent for TopicListForTeacherActivity_.

I also considered a larger refactor that maps positions to classes with one shared startActivity call. That would change the control flow, the fall-through from case 6 in the last block, and the mix of break and return. Those are behavioural risks that a readability fix should not take on. Renaming the locals leaves every branch structurally the same.

Scoping needs care. Java case labels share one block scope within a switch, so duplicate names inside one switch would not compile. Every rename inside a single switch must therefore be unique, and I will check each block: the names differ within each one. Reusing noticeIntent or recipeIntent across different switch statements is fine, because each switch has its own scope. In the last block, case 6 declares growFootprintIntent inside the if (mShowGrowf) braces. That name must not clash with a footprintIntent in the enclosing switch scope, and it does not.

The behaviour must stay the same. The break statements in the first three blocks and the return statements in the last one stay as they are. The mShowGrowf check and its fall-through into the generic server-app handling stay untouched, along with the comments describing them. Only local variable identifiers change, so nothing outside this method is affected. No other file refers to these locals, so nothing else needs to change.

No new behaviour needs testing, but compiling confirms there are no duplicate declarations within a switch. A quick manual or instrumented check per role is still worthwhile: tap each grid position and confirm the expected activity opens. For the last block, also check position 6 with mShowGrowf true (it opens GrowFootprintAcitvity_) and with it false (it falls through to the url-based handling). That pins down that the renames did not swap any target.